Writing JSON results fails when the result holds Java date/time values, so those results can't be saved. Separately, the get-sign-link operation runs even without a logged-in user, when it should refuse like other operations presumably do. Both should behave consistently.

The JSON branch of the output writer builds a fresh jacksonObjectMapper() and serializes the result directly. The comment says this is deliberate: the reading mapper, jacksonMapper, is kept separate. A plain Kotlin mapper has no support for java.time types, so DTOs carrying dates probably throw during serialization. I would rather keep the separation than reuse jacksonMapper. Registering JavaTimeModule on the fresh mapper is the smallest fix. A test should write a result containing a date to a .json file and check that it succeeds.

getSignLink currently goes straight to readConfigFile with no check on client.loggedUser. I will add the same guard used elsewhere, throwing SecurityException("Communication is denied!") before anything is read, and a test should pin that message. FileUploadResultDTO's constructor is also gaining @JvmOverloads, probably so Java code can use its defaults.